The time list adapter's bind step no longer compiles against the current time-section model and its inner adapter. The section's trip and cities are now read through functions, and the inner adapter's direction flag is now called isThere. The screen must build again and show exactly what it shows today: date, day name, route text and carrier.

Right now `bind` reads `item.trip`, `item.fromCity` and `item.toCity` as properties and sets `there` on the inner adapter inside `adapter.run`. Those names no longer resolve. The section exposes `getTrip()`, `getFromCity()` and `getToCity()`, and the inner adapter's flag is `isThere`. I could add property-style aliases on the model so this file stays as it is. But the view model and the calendar detail activity are already moving to the new accessors, such as `setPassengers`, `isMultiCity()`, `getRules()` and `getFlightIds()`. Aliases would leave two ways to reach the same data, so I'll update the call sites instead.

Behaviour has to stay the same. The null-safe chains stay, so a missing trip or departure time still leaves the date and day name empty. The day name is still cleared when `departureDateTime` is null. When `isThere` is false the route text is still reversed. Only the first carrier code is added, and nothing is added when the codes are missing. `isThere`, `selectedIndex` and `items` still pass to the inner adapter, followed by the full refresh. A test should bind a section with a null trip, one with `isThere` false, and one with several carrier codes. It should check the texts, the single carrier, and the flag the inner adapter receives.